In the karaoke playback path, the UI-thread runnable that picks between a NAS copy and the online SoundCloud stream keeps a redundant local flag that just mirrors isNasCopy. It makes the branch harder to read and could drift out of sync. The decision should rest directly on whether a NAS copy exists, with no change in behaviour.

Inside the runOnUiThread runnable, isSoundCloudFromOfflineNas starts false and is set true only in the isNasCopy branch. That branch shows the NAS progress dialog, marks the song offline and points pathSoundCloud at linkSoundCloudNas. A later check on the negation of that flag then shows buffering, clears the offline mark and falls back to the stored audio path or stream resolution. The flag is true exactly when isNasCopy is, so it adds only indirection. I'll drop it and test !isNasCopy directly. isNasCopy is captured from the enclosing scope, so it is effectively final and cannot change between the two checks. I'm not merging the two checks into an if/else, because the code between them may matter and I'd rather not reorder it.

A test should confirm that with a NAS copy the path becomes linkSoundCloudNas and offline stays true, and that without one the buffering and fallback path runs with offline set to false.